When a sync fails twice and no activity is set to restart, the sync does not report the failure and carries on as if the envelope were fine. A failed request can also use up the retry of the next sync. Callers should get a proper service error, and every sync call should get its own retry.

Today sync() catches a failed envelope and calls itself once. If the second attempt fails too and an activity is set, it restarts that activity and returns null. With no activity, nothing is thrown: control falls through to the line that sets retry to false and goes on parsing an envelope that already failed. That probably ends in a confusing error or a half-built SyncObject. The fix is to throw in that branch. If the caught exception is already a WebServiceException, such as the envelope's own failure message, I rethrow it unchanged so its text survives. Anything else becomes buildWebServiceError with R.string.web_service_json_exception.

The IOException catch never clears retry. If a request fails during the retry call, the flag stays true, and the next sync() skips its one retry. I clear retry there and update the field comment and the sync() doc to match.

A test should set activity to null and answer with invalid JSON. It should expect the json exception message. A following sync answered with success false should then surface the server's own message.